In the primary dropdown adapter, tapping items in sequence can leave the selection wrong. A tap builds the next list from the items as they were when that row was bound, so a later tap can undo or ignore an earlier one. Single selection should always reflect the latest list. Separately, a row's primary text only shows up when styling attributes are configured; without attributes, rows render with no label. Both should work reliably.

Right now the click listener on viewBinding.root closes over `list`, the snapshot passed into this bind, and builds newList from it with the same indices. After the first tap, submitList updates the adapter, but rows that were not rebound still hold the old snapshot. Say A is checked and I tap C: I get [A, B, C checked]. Row B may keep its old lambda, and if I then tap B it starts from [A checked, B, C], so A is cleared again and C stays unchecked as it was in that snapshot. Switching both the copy and the forEachIndexed loop to `currentList` makes each tap start from whatever the adapter holds now. `data` is still captured from the bind. That is fine because matching is by equality, and data.isChecked.not() is the toggle I want. Retrieving the item by adapter position would also work, but currentList is a smaller change and keeps the equality-based replacement. The other problem is that dtDropDownText.text is assigned inside attributes?.let, so a null attributes means no text at all. I'll move that assignment ahead of the block so it runs on every bind.

A test should tap C with A checked, then tap B without rebinding, and expect only B checked. Tapping the checked item should leave nothing checked. With null attributes, the text should still show primaryText. I'll also fix the comment above the listener so it reflects the new source of the list.